SurfaceLambda and its sibling wrappers in package o each use their own private callable and result types, such as NoArgLambda, OneArgLambda and ComposeResult. Other classes use different names for the same shapes. These types do not match Kotlin's standard function interfaces or Unit, so the wrappers cannot be passed where Kotlin function values are expected. The wrappers should interoperate directly with Kotlin's own function and Unit types.

SurfaceLambda today implements NoArgLambda and stores a OneArgLambda as its source. When invoked, it boxes the source into args and calls ReadHelper.read with several keys from RealWebSocket$$ExternalSyntheticLambda2.SurfaceIconToggleButton(), then casts the result to ComposeResult. Related classes repeat the same shapes under other names: NullaryFunction, UnaryFunction, ZeroArgFunction, Lambda0, Lambda1, Producer and UnitResult. A zero-arg callable returning a unit-like value is exactly Function0 returning kotlin.Unit, and a one-arg one is Function1. I am moving SurfaceLambda onto Function0 and Function1 and changing the cast to Unit, rather than adding adapters between the private types and Kotlin's. Adapters would leave two parallel type families in place.

The argument order stays exactly as it is. The key is still read before the three inline SurfaceIconToggleButton calls and passed fifth, and the constants -2147311465 and 2147311469 are unchanged. The cast to Unit only holds if ReadHelper.read really returns Unit.INSTANCE on this path, which I still need to check. Every caller that builds a SurfaceLambda must now pass a Function1. The other wrappers follow the same migration. A test should construct SurfaceLambda with a Function1, invoke it, and assert that it returns Unit and that the source receives the call.